The binding class for fragment_read_news_paper has no fields for the layout's views. The fragment cannot reach the pull-to-refresh container or the news list through its binding. It should expose both views as typed, non-null fields, like the other fragment bindings, so the newspaper screen can load and refresh its list.

Today FragmentReadNewsPaperBinding's protected constructor only passes the binding component, root view and local field count to ViewDataBinding. It has no references to child views. The layout contains a SmartRefreshLayout and a RecyclerView, so code using this binding cannot reach either one without falling back to findViewById. Sibling bindings such as FragmentNumberSearchBinding are being updated the same way, each getting public final @NonNull view fields set from extra constructor parameters. I'll follow that pattern here and add swipeRefresh and newsList. I'll write the types fully qualified because this file doesn't import them.

The generated implementation subclass has to pass those two views in the new constructor order, with swipeRefresh before newsList. Its view-id lookup probably needs a check too. The field names must match the layout ids, which also needs a look. No view model is bound here, so I add no @Bindable field. A test should inflate the layout and assert that both fields are non-null and have the right types.